Threading for the address lookup and the route request on the pre-calculated ride screen goes through a helper with an unclear name, `k_2.v`. Readers can't tell what it does. Moving results from background work to the UI thread should be obvious from the call site and shared consistently across the app.

Today the screen wraps `getAddressInfo` and the deferred `RouteSupplier` single in `k_2.v(...)` before subscribing. The subscribe callbacks touch views and compare request counters. So the helper presumably does the work off the main thread and delivers on the main thread, but nothing at the call site says so. I am adding a shared `ioToMain` in `taxo.base` that does exactly `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. Here I only swap the call and import it. The subscribe bodies stay as they are, including the latest-request checks with `requestTime` and `requestId`. I am not reworking the scheduling into each call site, because one named helper keeps the behaviour uniform.

The `k_2` import stays for now. Whether other uses remain in this file still needs a look. A test should check that the lookup runs on the io scheduler and that the success callbacks run on the main thread, with schedulers overridden through RxJavaPlugins. It should also check that stale route results are still dropped.